Adding or removing a parameter default on an agent trigger (and on an agent definition) only works when the given Attribute is also a SednaObject; anything else fails with a ClassCastException because of a blind downcast. The API already takes an Attribute, so callers should be able to pass any Attribute without hidden casts. This should also clean up the raw-type and unchecked-cast warnings around these lists.

Today AgentTriggerImpl keeps its parameter defaults in an inner DTO-maintaining attribute list whose element operations take a SednaObject. So addParameterDefault, removeParameterDefault and the addInitial override all cast the Attribute to SednaObject first. The AgentDefinitionImpl copy even documents that anything else throws ClassCastException. The cause is the list's element type, not the callers. I am probably narrowing that list to work on Attribute, so I can drop the casts and the then-unused SednaObject import instead of adding instanceof guards. Guards would only swap one failure for another. The inner class's get() currently calls an unqualified getDTO(). Once the list's hierarchy changes, that name may resolve to the inner object rather than the trigger, so I qualify it as AgentTriggerImpl.this.getDTO(), as I also do in AgentDefinitionImpl's get() and set(). That keeps reading getParameterDefaults() from the trigger's own DTO.

The rest stays as it is. The attribute with definition id 00000025-0002-9000-0000-000000000027 is still held apart as dmnDefinitionAttribute, and every other one goes to super.addInitial. removeParameterDefault still sets the dirty flag only when removeElement reports an actual removal. addParameterDefault always sets it. Tests should pin down three things. Adding then removing a default updates the DTO's parameter defaults and marks the object dirty. Removing an absent attribute leaves the flag unset. The DMN definition attribute never shows up among the ordinary defaults.